The alarm list test checks that a newly arrived cloud alarm is marked live, but it never opens that alarm's notification. It should also confirm that opening the notification shows the alarm list again, with the first row's description text rendered in the read color. That way the notification-to-screen path is covered.

The test ends by asserting the rows, a badge of "1", and that the second message from CloudMessageManager is live. It stops there, so nothing checks what happens when the user taps the notification for that alarm. I want to start the activity from the intent saved in the second notification's contentIntent, using shadowOf and AppHost.start. Then I check the first list row's alarm_describle_textview. Reading the notification's own pending intent, instead of building an intent by hand, tests the real routing.

The list probably re-renders after a delay, so one idle pass may not be enough. I'll poll with AppHost.await until the text color equals 0xff404040. I'm inferring that this is the read or normal color. That needs the await and TextView imports. Elsewhere, AppHost is gaining cover/uncover so that other tests pause and stop the underlying activity realistically. This test doesn't need those helpers.